The singleton that every screen calls to drive navigation is named `RouteGuidance2`. The name is unclear: the "2" says nothing, and "guidance" covers only part of what the class does. Screens use it for much more than turn-by-turn guidance. They set the start and destination, check whether the run is a simulation, update and copy positions, fetch the route request, and show, hide and clear the route. I want the class to have a name that describes its real role, with a short doc comment saying what it is. Every caller should use the new name, and behaviour should stay the same.

Right now `NaviPage` goes through `RouteGuidance2.getInstance()` for nearly every action. That covers starting, resuming, stopping and restarting guidance, stopping voice, enabling alerts, showing and hiding the route, rerouting, clearing state, and asking `isDeviated()` to decide whether to switch simulation. Other classes lean on the same singleton for targets, positions, distance checks and the route model. These include `RouteScreen`, `RoutePlanScreen`, `ScriptEngine`, `RouteOverlay`, `NavigationScreen`, `RouteCallback` and `QueryResponseHandler`. The class is in practice the screens' controller for a navigation session, and its current name hides that.

I'm choosing a plain rename to `NavigationController` over splitting the class into guidance, target and map-view pieces. A split would mean deciding where each of these methods belongs and rewiring every call site. That is a behavioural refactor, and this job only needs the name fixed. I'm also not adding a second accessor or keeping a deprecated alias. Two names for one singleton would invite drift, and the callers are few enough to update all at once. The class keeps its private constructor and its synchronized lazy `getInstance()`, so the one-instance guarantee does not change. I'll add a short doc comment saying it holds the start and destination, whether the run is a simulation, and the session's waypoints, map view and guidance.

The work is to rename the class file, its static `instance` field, its constructor and the `getInstance()` return type. After that, every reference across the project gets replaced. In `NaviPage` that is each `getInstance()` call in the click handlers, `refreshViews`, `startReroute`, `onSelect`, `onFinish`, `checkOffRoute`, `onCancel` and `onOwnPosition`. I need to search the whole project, including string-based references such as reflection or script lookups, so that no use of the old name is left. `ScriptEngine` deserves a check here.

No logic changes, so there is little to test beyond compiling the project. A useful check is that a full build succeeds with no remaining `RouteGuidance2` symbol. A simulate-then-own-position run should also still switch simulation based on `isDeviated()`, and a finish should still trigger `reroute()`, the same as before.